In CreatePostsTest, the YouTube-link and file-link tests repeat the same block of steps almost word for word. Each one opens a create screen from the feed button, types the post text and a link, taps send, and waits for the screen to finish. Because of the duplication the tests are harder to read, and any change to the create-post flow has to be made in several places. The two tests should read as one short step followed by their assertions. What they check must stay exactly the same.

Right now youTubeLinkIsPostedAsAYouTubeRow and fileLinksArePostedWithTheirText each open the feed and then run the same six-step sequence inline. They click a feed button (feeds_create_video or feeds_create_file), follow to the new Activity, set create_post_text and create_post_links, click create_post_send, and idle until screen.isFinishing. Only three things differ: the button id, the text and the link. After that sequence the tests diverge. Both check topPostMedia, and the YouTube test also looks for youtube_player_view in the row.

I'll pull the shared sequence into one private helper on the test class. It will take the home Activity, the button id, the text and the link, and I'll give it a one-line doc comment. The helper ends after the idle wait, so every assertion stays in the test bodies. That way each test still says what it verifies. The helper returns nothing, because neither test uses the created screen after it closes. Putting it into FeedTestSupport is the other option the code suggests. It isn't worth it yet: only this class needs it, and moving it would touch another file for no gain.

No behaviour should change. The steps run in the same order, through the same follow and idle calls, with the same strings: "Our talk" with the youtu.be link, and "Minutes" with the minutes.pdf link. The earlier test that asserts on the mp4 film does its own flow and can stay as it is for now. I'll check that both refactored tests still pass, so the same assertions hold against the same data.